The provider's call handler is cluttered with explicit (CharSequence) casts on every string comparison. Both the literal method names like "switch:getter" and "battery:cpu" and the incoming method and arg strings get cast before being passed to NumberFormatter.textEquals. These casts add nothing, since a String already is a CharSequence. They make the dispatch on method names harder to read and review. The same noise runs through several other reporters and controllers. The provider should read cleanly, with its comparisons written plainly and its behaviour unchanged: the same method names route to the same handlers and the switch setter treats only "true" as on.

Right now the handler's call method branches on the method string. With no extras, "switch:getter" returns a Bundle carrying the awake-monitor switch read from MonitorPrefs. "switch:setter" turns the switch on when arg equals "true" and off for anything else. With extras, it pulls the serialized event map and sends "battery:cpu", "battery:wlock:set", "battery:wlock:release" and "battery:alarm" to the matching MainProcessBackgroundBatteryReporter methods. Every one of these checks goes through NumberFormatter.textEquals with both operands wrapped in (CharSequence) casts, literals included.

The casts are pure upcasts from String. They do not change which overload is chosen, as long as textEquals has a single signature taking CharSequence parameters. That is the one thing I need to confirm. If NumberFormatter also had a textEquals(String, String) or (Object, Object) overload, dropping the casts could change which method binds. So I'll check its declarations before touching anything. The other files cast Strings to CharSequence for NumberFormatter.isEqual and isEmpty and for StringUtils.isEmpty and equals in the same way, which suggests those helpers take CharSequence too. The same check should cover them.

I'd rather remove the casts than keep them, or than swap in String.equals. Switching to method.equals("...") would change null handling: method or arg being null would throw instead of comparing as unequal, and the setter's arg can plausibly be null. Keeping textEquals keeps whatever null semantics it already has. Only the redundant cast syntax goes, and the argument order stays exactly as it is. That matters for the setter, where arg sits on the left and "true" on the right. I'll keep that so nothing depends on the helper being symmetric.

The same cleanup belongs across the sibling call sites: the heap, battery and file-descriptor reporters, the client info builder, the WeChat entry activity and the title bar controller. That way the codebase is consistent. FileUtils.write also needs its overloads checked, since with a plain String it could resolve to a different write method than the CharSequence one.

A test should pin routing: each method name still hits its reporter call, the getter still returns the stored switch value, and the setter still enables only on "true". A null or other value should still disable it.